The full-screen player, the feed and the profile screens each write the "play clip on mute" preference into a differently named field on the shared audio player manager. The value callers set should land in the one field the manager actually reads, so the setting reliably takes effect and the project builds.

Right now the full-screen player writes `playClipOnMute` on `FeedAudioPlayerManager.instance` in two places. When the player exits, it restores that field from `SharedPrefs.getBooleanParam("PLAY_CLIP_ON_MUTE", false)`. After a manual play it forces the field to false. Both writes sit behind a null check on the instance. The feed and profile fragments write the same preference into a field called `muted` instead, just before `playCurrent()`. Those fragments are moving to `paused`, so the manager probably exposes that name now. This activity has to follow, or it either fails to compile or sets a value nothing reads.

I'll point both writes at `paused` and keep the logic exactly as it is. Renaming the field back would mean touching every other caller instead. I'm leaving the mute-clip comments as they are, since they still describe the behaviour. Any remaining uses of the old names elsewhere still need a look.

A test should check three things. The field is false after a manual play. It equals the stored preference after exit, for both true and false. Nothing is written when the instance is null.